The horizontally scrolling topic cards on the home list show the generic Pengpaihao pull-to-load header at their trailing edge. The other horizontal recommendation rows, such as subject lists and Paike labels, are moving to the recommendation-style header. This card should use the same header so the end-of-row pull looks and behaves consistently across the feed.

Right now HomeTopicListViewHolder holds a PengpaihaoRefreshHeader field. It builds that header in its constructor from the view's context and attaches it at HorizontalRefreshLayout.END on mHorizontalRefreshLayout, with touch interception on. SubjectListViewHolder and PaikeLabelViewHolder are switching to PengpaihaoRecRefreshHeader. If this holder keeps the old header, the home topic row would be the odd one out.

The fix is a type swap: change the import, the field type and the constructor call to PengpaihaoRecRefreshHeader, still built with only the context. The refresh callback registration, END placement and setInterceptTouch(true) stay as they are. I could leave the field typed as a common base class, but SubjectListViewHolder types its field concretely, so I'll match it. Anything that later calls methods on refreshHeader, in the refresh callbacks or when resetting state, needs a check that those methods exist on the new class. Worth confirming by hand that pulling past the end of a topic row still shows the header, fires the callback and resets once loading finishes.